The UI probe harness for rendering single screens from fixtures is out of step with the app. Its call and picture-in-picture fixtures use an older CallScreen signature, the profile-posts modes don't reach the real profile route, and nothing hosts the probe content over the theme. I want every "mode" extra to render its screen again, so UI snapshots can be captured without running a real call or backend.

Today UiProbeContent picks a fixture from the activity's "mode" extra. For "pip" and "call" it wraps CallScreen in LocalCallPip, with true only for "pip". It calls CallScreen the old way: a peer, WebRtcClient.CallState.ACTIVE, videoEnabled and torchEnabled flags, and one callback each for mute, video, flash, camera switch, speaker and hangup. CallScreen now takes a single CallUiState plus a longer set of callbacks, so the fixture needs a state value that stands for an active video call. I'll build CallUiState with callId 1L, the same peer, kind "video" and phase "connected", then pass no-op lambdas: nine with no arguments and two that take two arguments. I'm passing them by position, which is brittle if the parameter order changes, so the CallScreen signature still needs a look. For "peer-posts" and "profile-posts" the probe calls callPostsBlock. It should show the real profile route instead, so I'll call ProfileRouteContent and make that internal rather than private, still under the black LocalContentColor.

Other code has to change with it. FeedSurfaceContent currently wraps FeedContent. It should wrap UiProbeContent inside the filling Surface and also become internal. A small activity, UiProbeActivity, sets content under RalroNiaTheme with probe-feed.png from the cache directory. A test should launch it with each mode and check that the call screen renders in both its pip and full forms and that the profile route appears for both posts modes.